The room search test covers only the recommended rooms and a search by anchor name, which finds catalogue rooms. Nothing checks that a show another user has just started can be found by its room id, or that tapping its result card opens that room with the anchor and room id on it. Live shows are what viewers search for, so this path needs coverage.

SearchRoomTest now opens the search from the live tab and checks the recommended rooms. It then searches by anchor name and confirms that "12" shows while "Mia" does not. Every room it sees is a catalogue room. I want a second user, "Nova", to start a show the way the me tab does, which the helper in OtherUser handles. I then type the room id it returns into ed_key, press bt_search, and wait for the card that shows "Nova". I keep this in the same test method, after the name search, so it reuses the same search activity and result list.

I don't know the exact card id in the search results. Instead of the room_theme ids the browse test uses, I walk up the parent chain from the text match to the first view that has click listeners. I then follow the new activity and wait until rl_root is shown, so I don't check a half-built room. The test should require that the room shows both "Nova" and the room id as text. I also save screenshots of the results and of the room.